The JSON-vs-XML compare crashes when the JSON contains a null property value (such as "Description": null) or an empty nested object (such as "Variables": {}). It should treat a null value as the text "null" and an empty object as an ordinary child with no properties, and report differences as usual.

JsonStructure builds its properties from json.toMap(), which turns JSONObject.NULL into a Java null. The code then calls entry.getValue().toString() both in the isObject filter and when building the ImmutablePair, so a null value throws a NullPointerException. Switching both calls to String.valueOf makes it produce "null" instead. The filter then checks the string "null", which should not count as an object, so the property stays a leaf with the value "null". I use String.valueOf rather than filtering nulls out, because a null description is real data worth comparing.

getChildren has a different problem. json.names() returns null for an empty JSONObject, so json.names().toList() fails on "Variables": {}. Copying json.keySet() into an ArrayList gives an empty list in that case and keeps the rest of the stream the same. A test should feed a folder with a null Description and a job with empty Variables. It should expect the output to include Description->null and report Variables as unknown, and it must not throw.